The details screen base fragment no longer builds against the project's current helper and model classes. It still imports the schedule entry type from its old package and fills it through setters that entry no longer offers. It still asks the URL utilities whether transitions are supported by an outdated name, and hands a raw drawable to the poster shadow helper, which expects a bitmap. The fragment should compile again and behave as before: same logo transition names, same shadowed poster with badge, and same sample schedule rows with one entry highlighted.

Today the fragment mixes old and new APIs. It imports `EpgItem` from the schedule package, but the entry type the media row draws now lives in `team.anterra.player.cards`. There, an entry carries a title, description, time, number and highlighted flag, set through `setTime`, `setNumber` and `setHighlighted`. The fragment's sample loop still calls `setStartTime`, `setId` and `setCurrent`. Nothing in that class accepts `setStartTime` or `setCurrent`, and `setId` is only the id inherited from `Row`, so I switch the import and use the new setters. The values stay the same: times "2:00", "4:00" and so on from `(i + 1) * 2`, numbers from 1, and the `mid` entry highlighted. I also update the comment so it says "numbers" rather than "ids".

The poster call nests two `ImageShadows` calls. The inner one passes `poster`, a drawable, to `applyShadow`, but the shadow helper only has `applyShadow` overloads that take a bitmap. The right inner call is `toBitmap`, which turns the drawable into a bitmap. The outer call then adds the shadow and the badge at `card_badge_width`. Keeping the nested `applyShadow` would shadow the image twice, so I don't try to repair that overload. `toBitmap` returns null for a null drawable, and `applyShadow` returns null for a null bitmap. A missing placeholder therefore just leaves the image empty, which seems acceptable.

For transitions, every check of `UrlUtils.supportsTransitions()` becomes `UrlUtils.isLollipopOrLater()`. The poster detail fragment makes the same switch, so the utilities probably expose only that name now. There are three sites: the selection listener that names the logo "share" when the first row is selected, the branch that renames it to the literal "null" when it is not, and the presenter bind that names it "share" again. The logic of each branch stays as it is.

Other callers of the old `EpgItem` and of the old `ImageShadows` signatures still need a look; the poster detail fragment is being moved to `ShadowType` and `onLoadComplete` in the same sweep. A test should build the sample schedule rows and check their times, numbers, and that only the middle entry reports `isLive()`. It should also check that the logo's transition name flips between "share" and "null" as the first row gains and loses selection, and that the overview image is non-null when a placeholder drawable exists.